The settings screen code is hard to read and maintain. Several comments point at bare line numbers ("parsed at 544", "persist it at 154", "the caller at 174") that no longer match anything. The save helpers return a variable called `error` that is actually true on success. Some names say nothing (`pref_header123`, `sss`). A few calls pass or compare raw integers (1, 2) where the meaning lives elsewhere. I want this tidied so it reads correctly and survives future edits, with no change in behaviour.

Right now the class carries comments that cite positions in the file: the memory-index constants say their values are "parsed at 544", the schedule default mentions "the default interval at 169", the disk-allocation block says the index is persisted "at 154", and the gain mapping says "the caller at 174 passes 100". Any edit above those spots makes the numbers wrong, and readers can't follow them anyway. I'll point each comment at what it actually means. That is the list preferences' change listener, "below", plain "persist it", and `read_ini_file` as the caller of `get_cur_Gain_Amplitue_from_position`. That last attribution is my reading of where the 100 comes from, so I'll confirm it against the call before I commit the wording.

The worst naming is in `Save_bool_pref`, `Save_int_pref` and the string saver. Each sets a local `error` to true after `commit()` and then returns it; the bool and int versions also set it to false in the catch. The return value means "saved", so anyone reading `error` would invert the logic at call sites. I'm only renaming the local to `saved`. The semantics stay exactly as they are: false when no SharedPreferences is available, true after a commit that doesn't throw, false on exception. In the string variant the catch is empty, and `saved` stays false if `ed` or `pref_key` is null. I'm not changing that behaviour here.

Smaller cleanups are in the same spirit. `set_PreferenceCategory` takes `pref_header123`, which is really a string resource id, so `title_id` fits. The serial-list parsing splits into `sss`, which becomes `serials`. In the change listener, `int i = index` then `V.disk_space_allocation_index = i` is a pointless alias, so I assign `index` directly. The gain helper stores into `ret` only to return it, so I return the expression directly. The int cast and truncation stay the same.

The magic numbers matter more. The test Telegram request is built with `new MyRequest(telegram_ID, message, 1, ...)`, and `create_widget_IfCan` compares the widget result with 1 and 2. I'd rather reference the named operation and result codes that probably exist alongside `MyRequest` and `SimpleAppWidget`. Those are `MyRequest.OPER_SEND_TO_TELEGRAM`, `SimpleAppWidget.WIDGET_EXISTS` and `SimpleAppWidget.WIDGET_NOT_SUPPORTED`. Nothing else is being edited, so I have to check that those constants already exist, are accessible from here, and really equal 1, 1 and 2 respectively. If any of them differs, the swap changes behaviour, and the whole point is that it mustn't. The javadoc on `create_widget_IfCan` also names results 1 and 2, so it should name the constants too.

I'm deliberately not restructuring anything else. The three save helpers are near-duplicates and could be merged. The ordering around `check_legal_disk_space_allocation_index` could be reworked. Both would change more than readability, and this pass should be easy to review as a no-op.

For verification, there is little new logic to test. A check that each save helper returns true after a successful write and false with no preferences would pin the renamed semantics. Creating the test Telegram request should still route it to the send operation. `create_widget_IfCan` with show_result set should show the "exists" message for the existing-widget result and the "not supported" message for the unsupported one, and nothing for other results. `get_cur_Gain_Amplitue_from_position(0, 100)` should still give the bare factor. A plain build confirms the renamed parameters and locals are consistent.